In the organisation picker, used in the sign-up secondary-organisation screen and in edit profile, the primary-organisation badge sometimes shows on rows that are not the primary organisation. This happens after scrolling. Only the row matching the chosen primary organisation should carry the badge. Every other row should show just its own selection state, so users are not misled about which organisation is primary.

In both picking branches of onBindViewHolder, the ActivitySignUp "secondary" mode and the EditProfileFragment mode, the code makes tvSelect visible. When the host's OrganisationId equals the row's organisation_id, it marks the row selected and makes imgPrimaryBadge visible. Otherwise it falls back to the row's isSelected() flag. Nothing ever sets the badge back to GONE. A ViewHolder that was bound to the primary row and then recycled for another organisation therefore keeps showing the badge. This is the same recycled-view leak the team is fixing for the email field in GuestsAdapter2 and for bold text in MailUnReadAdopter.

The simplest fix is to reset imgPrimaryBadge to GONE at the start of each picking branch, before the equality check, and let the matching row turn it back on. I could instead add an else branch, but one reset ahead of the check keeps the logic flat and covers every path through the branch. The comment should say that non-primary rows show no badge. The non-null requirement on OrganisationId still holds. A test should bind a view holder to the primary row and then rebind the same holder to a different organisation, checking that the badge is gone while tvSelect still reflects isSelected().